Composables read theme values through several separate holders: TypographyLocals, AppTheme, ThemeLocals and app.design.ThemeLocals. Typography, spacing and shapes should come from one theme provider. Then every screen resolves these values the same way, and the scattered holders can be retired.

In this profile list item, the warning text "Это действие необратимо" gets its body style from a CompositionLocalKey read off TypographyLocals.Local. That value is consumed from the composer and cast to Typography. Other screens fetch the same kinds of values from AppTheme.LocalTypography, ThemeLocals.spacing or app.design.ThemeLocals.LocalSpacing. That spread is the problem. If one key is provided and another is not, or they are provided with different instances, screens can quietly render with different styles. I am pointing each consumer at app.design.ThemeProvider (typographyLocal, spacingLocal, shapesLocal). I change only the key lookup. The cast to Typography, the body field and the text call stay exactly as they are.

Here that means swapping the import and the one key reference. The colors lookups still go through AppTheme.LocalColors and ThemeLocals.colors, so those holders are probably still needed for now. Before any holder is deleted, I need to check that ThemeProvider's locals are actually provided at the root of the composition tree. A test should show that this text still picks up the provided body style and semi-bold weight.